The error-mapping helpers for Rx Singles, mapErrorsToNetworkException and throwErrorsIfExists, are bounded by the user-model type ServerResponse in the platform user package. That couples generic network error handling to a user-data model. They should accept any response that carries the network layer's error contract, with behaviour unchanged.

Right now mapErrorsToNetworkException in ErrorMappingKt takes a Single of Response<T> where T extends ServerResponse, imported from app.platform.data.remote.model.user. It composes with ResponseMapping.instance, and the unwrapping step casts the body to ServerResponse to read getError(). All that contract really needs is getError() returning an ErrorBody, which already lives in app.network.model. So the bound should be ErrorResponse in that same package. A user-model type has no place in a paging or network utility.

Only the bound and the import change in this file. The body and the compose call stay as they are. The same swap has to happen in the Kotlin wrapper, in ThrowErrorsKt, and in the casts inside ResponseUnwrapper and ErrorChecker. Otherwise the generics and the unchecked casts disagree, and ErrorChecker would throw ClassCastException.

Since the Kotlin wrappers delegate to these Java classes, their facades probably need explicit JvmName annotations to avoid class-name clashes. Callers such as AdvertisingItemInteractor that still reference RxPagingUtilsKt need a look and should be pointed at ErrorMappingKt. Each response model used with these helpers, such as UserInfoResponse and the banners response, probably has to implement ErrorResponse, and that needs checking.

A test should pin down three cases. A non-2xx response fails with ApiException. A 2xx response with an error body fails. A clean body passes through.